The audience activity still calls the room-background presenter and the audience fragment by method names that no longer match their renamed APIs. Its calls should follow those names. Startup loading and the swipe-to-neighbour behaviour must keep working as before, and the build must not break.

In `initView` the activity attaches itself to `RoomBgPresenterImpl` and then calls `presenter.start()` to kick off the initial load. In the page-switch branch, a value of 0 calls `audienceFragment.switchToAdjacentRoom(currentPage)`, and any other value calls `switchRoom(currentPage, i)` with a specific room id. The related contracts are being renamed away from lifecycle-style and misleading names. The interface's `onStart`/`onStop` pair, which its own comment admits overlaps with the presenter's methods of the same names, becomes `refreshTaskStatus`/`resetDailyTask`. The presenter entry point is probably now `refresh`. The adjacent-room method on the fragment probably now goes by `updateFans`, though that name is unclear for what the call does.

I am only changing the two call sites. I keep `attachView` first, keep the 0-versus-id branching and its comment, and leave the `switchRoom` call as it is. I still need to confirm that `updateFans(int)` really performs the neighbour switch, and that `refresh()` does what `start()` did at startup. A test should pin down three things: opening the activity triggers the initial presenter load once, a 0 value moves to the adjacent room, and a nonzero value still goes to that exact room.